The API interface's multipart and request-body types come from a local `http` package. Callers elsewhere in the app are moving to OkHttp's own types, and the interface must accept those same types for the business and user profile uploads to line up.

Separately, the v2 category-wise data endpoint path carries a stray trailing space. That probably makes the request go to the wrong URL. It should hit the intended endpoint.

StatusApi currently imports FilePart and RequestBody from the `http` package. It declares the logo argument of addBusinessProfile, the business update method with the businessId path, and createUserProfile as a FilePart. The listeners that build these calls, ActionClickListener and ProfileActionListener, are being switched to okhttp3.RequestBody and MultipartBody.Part, with the logo built via MultipartBody.Part.createFormData. If the interface keeps the old types, the call sites stop compiling. Retrofit's @Part support is also built around OkHttp's MultipartBody.Part for parts without a name. Swapping the two imports and the three logo parameter types keeps the named @Part RequestBody fields unchanged in meaning. I prefer this to adapting the old wrappers at each call site.

On the business update path, the logo may be null when the photo did not change. That remains a nullable MultipartBody.Part, which Retrofit probably skips, but it is worth checking. The @POST value for getCategoryWiseDataV2 has a trailing space inside the string, which would end up in the resolved URL. Trimming it is a plain fix. Other users of the `http` package, such as the ones still importing http.MediaTypes, need a look. A test should check that getCategoryWiseDataV2's request path has no trailing whitespace. It should also check that the profile calls send a multipart body containing a "logo" part when a file is given.